Request code reads the session token in inconsistent ways: some paths use PassManager.instance.getToken(), others PassUiManager.getToken(). The USS and STOKEN values should come from one account source everywhere, so all requests carry the same current token and the pass library's account API can be consolidated.

Right now NetworkAPIs builds its common parameter map by calling PassManager.instance.getToken() twice, once for "USS" and once for "STOKEN". UploadOcrImgTask does the same thing through PassUiManager.getToken(), both in its cookie string and in its parameter map. So two different pass-library entry points feed the same two keys. If they ever return different values, requests from the same app would disagree about who is logged in. I want one source of truth: the pass account object, read through its token property. That lets both files use the same accessor, and UI-layer managers stop being where the token is fetched from.

The comment next to the keys should then name the new source. It also keeps the rule that "USS" and "STOKEN" carry the same token and change together. Other callers of PassManager or PassUiManager probably exist and still need a look. How the account object behaves before login, for example whether the token is null or empty, also needs a check, since the map stores it directly. A test should pin down that both keys equal the account token in each place they are set.